The task queue in MainService is shared between callers' threads, which add tasks, and the worker loop, which takes them, but it is a plain ArrayList with no locking. Concurrent use can lose or corrupt tasks, so every queued task must reliably run once, in order.

Today allTask is a static ArrayList. newTask appends to it from whatever thread the caller is on, and run always takes index 0 on the worker thread. Nothing coordinates these two sides, so an add racing a remove can leave the list's size and backing array out of step. That can drop a task, hand one out twice, or throw. The smallest fix that keeps the existing index-based first-in-first-out use is to wrap the list in Collections.synchronizedList and declare the field as List. I will also note in the field's comment that it is shared and why. A BlockingQueue would fit the pattern more naturally, but it would mean rewriting every call that uses get or remove by index.

Each single call becomes atomic, but compound steps do not. Checking size and then calling get(0) or remove(0) can still race if more than one thread takes tasks, and iterating the list needs an explicit lock on it. I still need to look at how run consumes the list and whether anything iterates allTask. Any code that relies on the ArrayList type also has to change now that the field is a List. A test should add tasks from many threads while the worker drains the queue, and check that every task runs exactly once, in the order it was added.